The hood toggle key's default binding and its tests use the bare number 86 for the key. Nobody can tell at a glance which key that is. The default should be written so it plainly reads as the V key. The tests should check the same thing in the same readable way, with no change in behaviour.

Right now the HOOD_ON_OFF mapping in ModuloYujiTalvevikModKeyMappings is built with the integer 86 as its default key code. LoadTest asserts matches(86), and HoodKeyTest's press helper feeds 86 to keyboardHandler.keyPress. The value is correct, because 86 is GLFW's code for V. It is still a magic number repeated in three places, and a reader has to look it up. I'll replace each occurrence with GLFW.GLFW_KEY_V and import org.lwjgl.glfw.GLFW in all three files. I'm not adding a local constant of my own, because the GLFW constant is already the canonical name and a second name would just be another thing to keep in sync.

The runtime behaviour is unchanged, since the constant has the same value. The same goes for players' saved bindings. The tests should keep pinning that the mapping is registered, keeps its translation key, matches V by default, and that simulated V presses still toggle the hood. Any other spots still using 86 probably need a search.